When a page in the in-app browser links to a URL whose scheme is not on the allowed list, such as a market: link, the browser still hands it to whatever external app claims it. Such links should be swallowed and never launch another app, so pages can reach only the apps we allow.

In BrowserManager's shouldOverrideUrlLoading, non-web URLs first go through a branch that returns true for the handled cases. Any URL that falls through that branch reaches a fallback that builds a VIEW intent with CommonUtils.newIntent, sets the parsed URI as its data, and calls activity.startActivity. It catches ActivityNotFoundException and then returns true. That fallback is the cause: any scheme some installed app can take, market: for example, gets launched. I am removing the fallback and keeping the plain return true, so unlisted schemes stay consumed and nothing starts. I am not adding a blocklist. An allow list with a silent drop is narrower. The earlier branch probably still covers the listed schemes like mailto:, but that needs a look.

The existing mailto test checks that a missing handler does not finish the browser. I am adding a test in PageBridgeTest. It loads a market:details URL and asserts two things: shouldOverrideUrlLoading returns true, and shadowOf(browser).getNextStartedActivity() is null, so the link is consumed and no activity is started.